When connectivity changes, notifying listeners can throw a ConcurrentModificationException or act on a half-updated list. This happens if a listener is added or removed while notification runs, or if a listener unregisters itself from its own callback. Notification should be reliable under these conditions, and listeners should still run in the order they were added.

Right now notifyListeners returns early if the static listeners list is null or empty, then loops over that list directly and calls onChange on each listener. Nothing guards the list during the loop. If another thread changes it, or a listener's onChange adds or removes a listener, the iterator fails or sees an inconsistent list. I'll take the class-level lock, redo the null/empty check inside it, copy the list into a local ArrayList, release the lock, and then loop over the copy.

I call onChange outside the lock on purpose. Holding the lock during callbacks could deadlock or stall registration if a callback re-enters or blocks. The copy is cheap, and order stays the same because the copy keeps insertion order. The add and remove paths probably also need to lock on ConnectivityChangeReceiver.class, otherwise this lock doesn't protect anything; I still need to check them. A test should have a listener remove itself inside onChange and confirm that no exception is thrown and that the other listeners still fire in order.